When a course's lessons are downloaded and one lesson file can't be fetched, the download never looks finished. The download button stays up and nobody learns which lesson failed. The wanted outcome has three parts. The button goes away once every lesson has either saved or failed. The user sees a "下载失败：" message naming the failed lesson. The lessons that did download are still recorded.

Today each download thread increments loadnum and calls updateProgress only after it has saved the file and written course_data. The UI reset fires when that count reaches loadzong. So if a single file throws, the count falls short and the reset never runs. The catch block only logs, and Log.e on e.getMessage() can itself fail when the message is null. loadnum is also never reset, so a second batch would start from the old count. In the activity I want every ended download to count, whether it saved or failed, and loadnum set back to 0 when loadzong is set for a batch. The catch posts a tip through the handler so the user is told which title failed. I prefer counting endings in one place over adding a separate reset path for errors, because that keeps a single trigger for hiding the dialog and button.

The test needs to pin this down with a real failure. Before tapping download, I point the third lesson of course 1011 in the test server's store at a "Video/lesson10113.mp4" address under Constant.Server, which the server probably doesn't serve. Then I assert three things. The button still reaches GONE. The latest toast reads exactly "下载失败：编导故事写作 第3课 示范与练习". course_data still holds one row for cid 1011, since UNIQUE(cid) keeps only the last saved lesson.